The notification's "yi" and "ji" lines show up to four items. When preferred items are skipped or listed first, the items are spaced wrongly. A separator can go missing between two items that run together, or a stray space can appear. The text should always be the chosen items joined by single spaces.

In the loops that build yiitem and jiitem, the choice of separator depends on the array index i, with no space after index 3. That only works when the items taken line up with the first indices. In the passes that skip entries in preferlist, i no longer matches how many items have been appended. The fourth item taken can get a trailing space, which the final trim probably handles. Worse, an item at index 3 that is not last gets no space and is glued to the next one. The count of items already appended is yiNum or jiNum, so that counter should drive the separator.

I am keeping the existing break-at-index logic and the trim instead of rewriting everything with a join. The smallest fix is swapping i for the counter in all four places, and I will update the comment to match. A test should check that an input with preferred items that change the order produces four items, each separated by exactly one space, with no merged words.